In the MediaManager photo-loading code, the BitmapFactory.Options used for the downsampled second decode sits in a variable called just `m`. It is hard to follow next to `bmOptions` and `bm`. It should get a descriptive name so readers can tell which options drive the sampled decode. Behaviour must stay exactly the same.

The method decodes the file at currentPhotoPath once with bmOptions. If that gives a bitmap, it builds a second BitmapFactory.Options, `m`, and works out scaleFactor as the smaller of photoW / targetWidth.toInt() and photoH / targetHeight.toInt(). It then sets inSampleSize on `m` and decodes again before checkRotation. With `m`, `bm` and `bmOptions` all close together, it is easy to mix up which options object feeds which decode. So I'm renaming `m` to `sampleOptions`, since it exists to carry inSampleSize.

This is a rename only. The flag settings, the scale factor and the decode calls stay the same, so the returned bitmap is the same. Setting inJustDecodeBounds to true and then false before any use looks odd. I'll leave it alone so this change does nothing more than the rename. The variable is local, so nothing else refers to it. No new test is needed beyond the existing decode paths still compiling and returning the same results.